GlassScreen hard-codes the background scrim gradient colours and the tooltip hover delay as literals. This makes them hard to find and easy to drift out of sync with the rest of the UI styling. These values should come from the shared theme so appearance and timing are tuned in one place.

When blurBackground is set, GlassScreen draws a vertical gradient over the blurred background with the literal colours 0x66060A10 at the top and 0x99060A10 at the bottom. The tooltip logic subtracts a literal 420 ms from the time since hover before fading in. Both are magic numbers buried in the screen. Other styling probably already lives in Theme, so I'll reference Theme.SCRIM_TOP, Theme.SCRIM_BOTTOM and Theme.TOOLTIP_DELAY instead. I'm not introducing per-screen overrides, since nothing here needs them.

The Theme constants must hold exactly the current values so nothing changes visually. TOOLTIP_DELAY needs a type that keeps the subtraction from a long behaving as it does now. The 90 ms fade stays a literal for now, and the comment that mentions 420 and 465 ms should still match TOOLTIP_DELAY. A check should confirm that at 465 ms of hover the tooltip alpha is still 0.5.